Tapping a story on the home page's neighbourhood feed opens the community page on its wall, but the wall comes up without the stories the user was looking at, so the tapped post can't be found or opened. The wall should open on the same stories the feed showed, with the tapped one present, and tapping it there should open the story viewer. The neighbourhood fragment's wall shortcuts have the same problem with the section map the wall needs. Please fix this and cover the whole flow from the home feed with a test.

Right now `CommunityPageActivity.startWall` builds a `WallFragment.HomeStoryItemClickEvent` holding the stories, the fallback stories, the post position and the stories mode. It sends it with a plain `EventBus.post` and only then calls `startActivity`. The comment next to it already admits the problem: a plain post reaches only subscribers registered at that moment. The wall fragment doesn't exist yet, so the event goes nowhere and the wall has no stories from the feed. `NeighbourhoodFragment` does the same with `NewHomePageActivity.SectionResults` in both places where it opens the wall, so the section map is lost the same way.

The smallest fix that keeps the event-based handoff is `postSticky` for both events. The bus keeps the last event of each type, and the subscriber gets it when it registers after the activity and fragment are created. I'm choosing this over moving the lists into intent extras, which would mean making every story type parcelable and risking the size limit on large lists. A subscriber registered before `startActivity` isn't possible, because nothing on the wall side exists yet. I'll update the comments to point at the receivers, `WallFragment.onPostsEvent` and `WallPresenter`. The catch with sticky events is that they outlive the screen. I still need to check that those receivers remove the sticky event once they take it. Otherwise a later wall opened some other way would show stale stories from an earlier tap.

For the test I'm extending the home-feed test in `NewHomePageActivityTest`. The four posts seeded in the loop now carry a GeoJSON point location, probably because the wall lists only located posts; I'll confirm that against the wall's query. After the feed shows its rows, a few steps lead to the wall. I reset butterknife's `Debounce` so the earlier click doesn't swallow this one. I drain the activity already started for the location permission request, then click the view tagged 0, the first story. Next I build the started `CommunityPageActivity` and take the `WallFragment` at index 1 and its `recycler_view_story_wall`.

The test should pin down two things. First, the wall eventually shows a row whose `text_view_story` reads "Fresh bread", which proves the stories arrived. Second, clicking that story starts `StoriesViewActivity`. Finding the row reuses `WallFragmentTest.row`, which is package-private and sits in a different package, so it has to become public.